After the gift resource list is fetched and scanned, whether effects get downloaded depends on whether a download queue has pending work. It should follow the resource configuration's pre-download setting instead. Storage access here also needs to move to the primary store, so that the stored gift list stays consistent with how it is read back.

Right now ScanAndDownloadAction saves the gift list as JSON under "gift_res_url" through StorageManager.getInstance(). It then runs useTimeTracker.scanGiftFiles() and calls downloadGiftEffects only when downloadQueue.hasPending() is true. That ties pre-downloading to queue state, not to the config that is supposed to decide it. GiftFilesManageSystem now exposes preDownloadRes from its EffectResourceConfig, so I gate on GiftFilesManageSystem.preDownloadRes and drop the downloadQueue import. The other option is to keep consulting the queue. That reads transient state and probably also depends on symbols that the surrounding listener code is dropping.

The write should go to StorageManager.getPrimaryStore(), because getGiftResUrl now reads "gift_res_url" from that store. If writer and reader used different stores, the reader would get an empty value and return null. The filtering through listCallback.filterGiftResList(completeList) stays as it is. A test should cover three things: downloadGiftEffects runs when preDownloadRes is true, it is skipped when false, and the saved list round-trips through getGiftResUrl.